The reactivation step 3 view looks up its submit button by id and uses the result without a check. If the button is missing from the layout, the app crashes with a vague null error. Across the forms, a missing required view should fail at once, with a clear error that says which view it is.

Right now `submitReactivation` calls `collectForm()`, then finds `R.id.reactivationStep3Button` with `findViewById` and calls `showLoading()`. After that it passes index 2 and the bound `registerForm` to `onReactive`. `stopLoading` does the same lookup and calls `hideLoading()`. Because the lookup's nullability goes unchecked, a missing button shows up as a bare null-pointer error with no hint of which id was absent.

`requireViewById` makes the view required, so a missing one fails with a clear error at the lookup. I prefer this to adding `!!` or `?.` at each call site. The `?.` option would hide a broken layout and never show the spinner. The same swap goes into the sibling step views, `ActivationCodeLayout` and `BonusListActivity`. Further files also change. Some nested `findViewById` calls in other views stay as they are, and they still need a look. The rest of the behaviour stays the same. A test should check that the loading state appears, that `onReactive` gets index 2, that `stopLoading` hides the spinner, and that a missing button raises an explicit error.